The start-page setup method in the main window class uses misleading local names. The panel is called `f`, which tells a reader nothing. The button labelled "Normal" is held in a variable named `easyButton`, which suggests an easy mode that does not exist. Anyone reading or extending the mode-selection screen can be misled by this. The local names should match what they hold and what the user sees. Layout, labels, bounds and button behaviour must all stay exactly as they are.

`SetupStartPage` builds an `ImagePanel` from the loader background image and sets a black background with a null layout. It then places labels and two buttons with fixed bounds and adds the panel to the frame. The panel is named `f`, which in a class that extends `Frame` could easily be mistaken for a frame reference. The first button shows "Normal" and calls `StartGame(false)`, yet its variable is `easyButton`. The second button, `hardButton`, calls `StartGame(true)`. So the only problem is naming, and it hurts readability.

I'll rename `f` to `startPage` and `easyButton` to `normalButton`. That makes the names match the visible label and the non-hard path passed to `StartGame`. I'll leave `label` alone. It is reused for several different labels, which is a bit loose, but it is accurate. Splitting it into separate variables would go beyond a pure rename. I also won't rename the method itself, because other code may call it and checking that is outside this change.

Both variables are local to this method, so nothing else needs updating. I still need to catch every use, including the final `add(startPage)` call on the frame. No behaviour changes: bounds, colours, text and listeners all stay the same. A compile plus a quick manual launch to confirm the start page looks and behaves as before is enough. No new test needs to cover this.